The shared UI helpers file still reads the web base URL for shared links through the old `AppConfig` holder, while the rest of the app reads it from `InitConfigManager`. Two configuration sources for one value is confusing and may drift apart. Newer screens also call view, input-field and intent helpers by short names (`visible()`, `gone()`, `onClick`, `setFieldError`, `openWebUrl`, `callPhone`, `formatPhone` and similar) that the helpers file does not offer, so those callers cannot build. Shared links should use a single config source, and those helper names should exist and behave like the existing helpers.

Today `shareWebPage` takes its domain from `AppConfig.getInstance().initConfig?.getWebBaseUrl()`. `shareWebPageFallback`, a few lines below, already reads the same value from `InitConfigManager.getInstance().config?.getWebBaseUrl()`. `InitConfigManager` is already imported here. Once `shareWebPage` switches to it, the only remaining use of the `app.cart.AppConfig` import is gone and the import can go. The null handling stays the same: if either the domain or `hrefLink` is null, nothing is shared. One thing still needs a look. The fallback reads `config` while `shareWebPage` reads `initConfig`, so I have to confirm that `InitConfigManager` really exposes `initConfig`. If it doesn't, the first function should use `config` as well.

The second need comes from callers, probably the new fragments, which use helper names this file doesn't define. I could rename every call site to the existing `setVisible`/`setGone`/`setOnClick` names. But other files are changing alongside this one, and thin aliases let both spellings build without touching them all. So most additions are one-line delegations. `visible`, `gone` and `invisible` forward to the set* variants. `onClick`, `setClickListener` and `setSafeOnClickListener` all go to `setOnClick`, so they keep whatever debouncing `setOnClick` already does. `onClickAction` goes to `setOnClickAction`, `setFocusListener` goes to `setOnFocusChange`, and `isVisibleOnScreen` goes to `ViewUtils`.

A few of these need care. `setFocusState(hasFocus, isFilled)` has to call `setInputState(isFilled, hasFocus)`, because the existing function takes its parameters in the opposite order, and a straight pass-through would swap the visual states. `setFieldError` forwards to `showInputError`, so a null or blank message still falls back to the default text. `resetField` clears the text and the error and then sets the unfocused, unfilled state. `setEnabledState` sets the enabled flag on both the layout and its edit text, so the inner field can't stay editable. `elementOrNull` returns `lastOrNull()`. The name doesn't say that, but I'll leave the behaviour undocumented for now.

The intent helpers all return early on null or blank input. They catch `ActivityNotFoundException`, so a device without a browser, dialer or mail app does nothing instead of crashing. `callPhone` uses `ACTION_DIAL`, not a direct call, so no call permission is needed and the user still confirms. It keeps only digits and `+` in the `tel:` URI, so spaces and dashes from a formatted number drop out. `sendEmail` uses `ACTION_SENDTO` with a `mailto:` URI, so only mail apps respond. `openAsWebContent` is a receiver-flipped form of `openWebUrl`.

`formatPhone` strips everything except digits. If exactly 10 digits remain, it groups them 3-3-2-2 with spaces. Otherwise it returns the original string untouched, not the stripped one, so numbers with a country code or of odd lengths aren't mangled.

Tests should check these points. `formatPhone` turns "5321234567" into "532 123 45 67", handles an already-spaced 10-digit input, and returns 11-digit or short input unchanged. `elementOrNull` gives the last item and null for an empty list. `setFocusState` passes its arguments to `setInputState` in swapped order. `callPhone` builds a `tel:` URI with only digits and `+`. Blank URL, phone and address inputs start no activity. `shareWebPage` sends nothing when either the domain or the link is null.